DashLineView reads its custom XML attributes (dash length, gap, color, orientation) by hard-coded numeric positions in the styleable array. If the attribute declaration order changes, or the generated indices differ from what the code assumes, the view quietly picks up the wrong values. Each attribute should be read by its own styleable identifier so the right setting always lands in the right property.

Right now the constructor gets the styled attributes for StyleableAttrs.DashLineView. It reads the dash length from index 2, the gap from index 1, the color from index 0 and the orientation from index 3. Those positions only hold while the attr list keeps a particular order. The resource tooling probably sorts attributes alphabetically rather than by declaration order, so any added, renamed or reordered attribute shifts the indices. A shift would make getColor read a dimension, or put a color into orientation, without any error.

The fix is to swap each literal for its generated constant: DashLineView_dashLineLength, DashLineView_dashLineGap, DashLineView_dashLineColor and DashLineView_dashLineOrientation. I still need to confirm these constants exist on StyleableAttrs with exactly those names. Everything else stays as it is: the Float.MIN_VALUE and Int.MIN_VALUE sentinels, the px2dp conversion, the orientation default of 0, and recycling the typed array. A test should inflate the view with distinct values for all four attributes and check that dashLength, gapLength, lineColor and orientation each get their own value. It should also check that leaving an attribute out keeps its default.